When a teacher opens a studio, goes to its teaching tab and starts a new teaching session from there, the new session does not appear in the tab after posting. The teacher is returned to a list that still looks the same, and only reopening the studio shows the session. This makes it look as if the post failed and invites duplicate posts. After a successful post, the open studio's teaching list should show the new session without the studio being reopened. A test should walk through this flow.

Right now the only end-to-end coverage is startSessionThenSeeItAndAddArchiveInStudioTeachingTab. It starts AddTeachingActivity directly with STUDIO_ID "st-game" and fills in the theme and intro. It picks 王芳 as participating teacher through SelTeachingTeacherActivity and as compere through SelTeachingCompereActivity, checks that tv_sel_compere mentions 王芳, taps tv_menu, and waits for the activity to finish. Only after that does it open CloudStudioMainActivity. Since the studio is created after the post, it loads fresh data and sees the new session. That ordering is why the test never catches the stale list: no studio screen is alive while the post happens.

On success, AddTeachingActivity shows "上传成功" and calls finish(). It tells nobody that anything changed. Any teaching list already on screen, such as the fragment under the studio's teaching tab, keeps the rows it loaded earlier. The fix has two parts. AddTeachingActivity posts an EduEventData with type "TYPE_TEACHING_SAVE" on the EventBus just before finishing, and only in the isPass branch, so a failed upload does not trigger a refresh. The studio's teaching tab fragment then has to listen for that type and reload its list. I still need to check how that fragment loads its data and whether it already registers with EventBus for other event types. If it does, I add one more branch. If not, it needs to register and unregister in step with its lifecycle.

I prefer the event over refreshing in onResume. The project already passes EduEventData over greenrobot EventBus, so the event matches existing habits. It also refreshes only when something was actually saved, rather than on every return to the studio, which would add network calls after unrelated screens. Using startActivityForResult from img_add_teaching is another option, but the tab fragment launches the add screen, and a result wiring through the fragment is more fragile than an event the fragment already knows how to receive.

On the test side, the fill-and-post sequence is long, and a second test needs exactly the same steps. I am pulling it into a private static helper, post(add, theme), that takes the theme so each test can use its own. The helper keeps the compere assertion so both tests still check the selection. The existing test then calls post(add, "娃娃家角色游戏研讨") and behaves as before.

The new test, newSessionShowsInOpenStudioTeachingTab, opens CloudStudioMainActivity for "st-game" first. It waits until txt_studio_tab_teaching is visible, clicks it, and takes recycler_teaching_view from teachingTab(studio). It waits for the existing "区角材料投放研讨" row so the list is known to have loaded before the post. This matters: otherwise a late first load could show the new row and hide the bug. It then taps img_add_teaching, opens the AddTeachingActivity that the studio started, and posts "户外自主游戏研讨". After the add screen finishes, it waits for that row in the same RecyclerView instance, without recreating the studio.

Edge cases to keep in mind are these. Holding on to the sessions reference assumes the fragment reloads into the same RecyclerView rather than rebuilding its view, and I should confirm that when I wire the fragment. The failure path stays quiet because the event is only sent on isPass. The reload also has to cope with the fragment being detached or not yet visible if the event arrives at an odd moment.